Facet filters on the advanced search results page do nothing. Picking a facet value should narrow the results to entries with that field value, whatever the form's AND/OR choice, but today the query comes back unchanged. Refining results by facets is therefore broken.

In AdvancedQueryFactory, getSearchCriterions is given a list of additionalConditions but never reads it. It adds the level criteria joined by OR, then the optional collection criterion, then the form conditions through buildFormCriterion, then the scheme's additional criteria when doAppendFilteringCriterion is set. Conditions passed in by callers, such as facet filters, are silently lost. That is why selecting a facet leaves the result set as it was.

I will add each additional condition straight to the query as its own FieldCriterion, after the form conditions and before the scheme's criteria. I am not putting them into allConditions for buildFormCriterion because that path applies the form's operator, which may be OR, and handles ranges. A facet must always be required. I am relying on FieldCriterion's default occurrence being required, which still needs a check. Values go through LuceneUtils.escapeLuceneTags, matching how user input is treated, so a facet value with special characters does not break the query.

If a caller passes null instead of an empty list, the new loop fails, so the callers still need a look. The class comment should also describe the new order. A test should pin down that a facet condition ends up as a required criterion with the escaped value, including when the form uses OR.